When the bundled map data fails to copy from the app's assets to the SD card, or fails to unzip, the splash screen logs the error but still reports success. The app then opens the main menu with missing or partial map files. The splash screen should report a distinct failure and not continue as if the map were ready.

The background step in SplashActivity opens the "map.zip" asset and a FileOutputStream at mapPath plus "map.zip". It copies the asset in 1 KB chunks and then calls ZipUtil.unzip. Any exception is caught, printed and ignored, so control falls through to handler.sendEmptyMessage(1) and the handler treats that as "done". A second problem is that the streams are closed only at the end of the normal path. If read or write throws, both streams stay open. I'll wrap the asset stream and the output stream in a try-with-resources so they close on every path. The existing explicit flush and close calls can stay, because closing twice is harmless. In the catch I'll send -1 and return early, so message 1 is never sent after a failure. I'll also update the class comment to list -1 next to -2 and 1.

The handler still needs a look. It probably handles -2 (no SD card) already, but I have to confirm it does something sensible with -1, such as showing an error and finishing, and does not open the main menu. A test should make the asset open or the unzip throw, then check that the handler gets -1 and never gets 1. The normal path should still end with exactly one message 1.